The class that holds the localized technique and category name tables is called TechniqueCatalog2. That name says nothing about what it does and is easy to confuse with TechniqueCatalog. It should get a name that says it supplies localized technique names. Every caller, including the practice-list technique row, should keep showing the same labels.

Right now ItemRowContent imports app.puzzle.TechniqueCatalog2 and calls its static localName with the item's kind, its title and isEnglish. That gives the shown name next to the 分值 line. The class doc comment also names TechniqueCatalog2. TechniqueCatalog2 sits beside TechniqueCatalog, which holds techniquesByName, so the "2" hides the real difference: one class is the catalog, the other is the name tables. I'm renaming the class to TechniqueNames. That is clearer than merging it into TechniqueCatalog, and it leaves the signatures of localName and localCategory alone.

Every reference has to move with the rename. That covers this row's import, call and comment, the delegates and doc in TechniqueLabels, LabeledButton, and CategoryHeader. In those last two I'll also drop the unused local that reads INSTANCE. INSTANCE itself stays on the renamed class for UI code that reads it. Behaviour should be unchanged, including the null title LabeledButton can pass. So a test should check that the practice row still shows the same English and localized names, and I still need to search the project for any leftover TechniqueCatalog2 use.